When a unit's total floor count (总层数) is entered as something that does not parse as a number, the arrival-confirmation screen silently continues instead of telling the user. Also, clearing a unit's input row leaves stale hidden values behind for the unit name and elevator count. Both should be fixed so confirmations carry correct data.

In the submit loop over the unit view holders, parsing zongCengShuET into zongceng sits in a try whose catch is empty. Any bad or empty input is swallowed and the loop goes on with whatever zongceng already held, so invalid data reaches the confirmation. I'll use the same handling the rest of this flow probably has: show a dialog through HintUtils.showDialog with "提示" as the title and the unit label from danYuanNumber followed by "总层数填写有误", then return so nothing is submitted. Returning stops the whole submit, which matches the intent. An empty field also fails Integer.parseInt, so it now blocks submission too. That is probably wanted, but it is worth checking.

The reset method clears the text of danYuanMingChengET and dianTiShuET, but the submit code reads dianTiShuET.getTag(), and danYuanMingChengET probably carries a tag as well. Those tags survive the reset, so a cleared row can still send old selections. I'll set both tags to null next to the setText calls. Tests should cover non-numeric and empty floor input bringing up the dialog with nothing submitted, and a reset row no longer keeping its earlier tag values.